The presenter contracts have misleading names. The score-rank presenter implements an interface called CounterView, even though it is a presenter contract and not a view. Other presenters have the same problem. Rename these contracts after what they do, so readers don't mistake presenters for views.

ScoreRankPresenter extends BasePresenter<ScoreRankView> and implements CounterView. That interface extends Presenter, so it is a presenter contract despite its "View" suffix. ScoreRankFragment also types its BaseFragment parameter and createPresenter() return as CounterView, which reads as if the fragment's presenter were a view. The javadoc on that interface talks about five counts arriving in one call. That looks unrelated to score ranks, so it probably also needs a look. I'll name the interface ScoreRankListPresenter, after the screen it serves, and keep its methods as they are so behaviour stays the same.

Giving the interface a neutral name like RankContract is also possible. I prefer the "…Presenter" suffix because it matches how the sibling contracts are being renamed: AttachOnlyPresenter, PromoBookListPresenter, ScoreShopTabPresenter and others. Every importer has to change with it, at minimum the presenter and the fragment. I still need to search for any other references to CounterView. No behaviour changes, so the key check is that the project compiles and the fragment's createPresenter still returns ScoreRankPresenter.